When K-song mode is turned on in a room and no song is playing yet, the stage should show a "点歌" (pick a song) entry. It must sit on the stage below the status bar, be readable, and open the song chooser when tapped. Today nothing checks any of this, so the entry could be hidden, clipped or unresponsive without any test failing.

The K-song dialog test currently turns K-song on through the more menu, waits for the room's ksongState flag, and then goes straight to the case where a song is being sung and the floating panel shows. The state between those two steps, K-song on with no song yet, is never checked. In that state the stage is what offers "点歌", and a regression in its layout or tap handling would not fail any test. I want the test to fail if that entry is missing, overlapped by the status bar, unreadable, or does nothing when tapped.

I find the text view inside the stage itself rather than anywhere on the page, so a "点歌" elsewhere cannot satisfy the check. I compare its screen rect with the stage's rect, and check its top against the system status_bar_height dimen, because insets are probably what push it under the bar. Readability goes through the existing RoomTestSupport.assertReadable. After the tap I wait for the "ksong_choose" fragment to appear and then dismiss it with dismissAllowingStateLoss, so the rest of the test, which sings a song, runs unchanged.